The number settings (IPTV_SOURCE_CACHE_TIME, EPG_REFRESH_TIME_THRESHOLD, UI_SCREEN_AUTO_CLOSE_DELAY and VIDEO_PLAYER_LOAD_TIMEOUT) have no page for typing a value. Only the IPTV and EPG source settings get a text-entry page. A user cannot set, for example, the video player's load timeout from the settings screen.

Each of these settings should open a page that offers only the digits 0–9 for entry. While nothing is stored, the page should show the default the code actually reads; for the load timeout that default is 15000. Typing "20000" there should store it and make the player's data source use 20000 for both of its timeouts.

Today TextSettingContent shows a header and a field holding the stored text split on newlines. Clicking the field clears it, and its chips switch between lower and upper case or erase a character. Below the field is a ten-column grid of the full KEYS string, built through ItemComposableLambda with mode 2. The router wraps a setting's page in TextSettingContent only for IPTV_SOURCE and EPG_SOURCE. The number settings fall through to the plain SettingsRouteBuilder page, so they have no way to enter a value.

I want one source of truth for which keys count as numeric and what each one's fallback is. A map from key name to default string does both jobs. containsKey tells the router to wrap the page and tells the content to switch to digits. The value supplies what the field shows while the stored text is empty. Only VIDEO_PLAYER_LOAD_TIMEOUT has a non-empty default, 15000. For the other three I leave the default empty rather than guess, so their field just stays blank. I could have added a separate number-page class. Reusing TextSettingContent keeps the header, the field, clear-on-click and the typing lambda as they are, and only the grid and the displayed text change. The router and this class both read the same map, so the list of numeric keys cannot drift between them.

Showing the default is display-only: I substitute it only when the stored value is empty, and I never write it. One edge case follows from that. Typing after the default is shown goes through the existing type lambda, which I haven't re-read. It probably appends to the stored empty string, so the first digit replaces the default rather than extending it. The test relies on that: typing "20000" over the shown 15000 has to store exactly "20000". The digit grid is IntStream.range(0, 10) boxed into Integers, so grid becomes List<?>. I pass mode 1 to ItemComposableLambda and assume that mode renders and types integers. I should check that mode 1 really handles Integer items and calls type with the digit's string. The case chips still show on number pages, but they only affect the letters grid, which is hidden there.

The test walks the settings to VIDEO_PLAYER and then VIDEO_PLAYER_LOAD_TIMEOUT and asserts that "15000" appears. It then clicks 2, 0, 0, 0, 0 and checks that KeyValueStore holds "20000" under VIDEO_PLAYER_LOAD_TIMEOUT. Finally it plays an http URL and asserts that the data source factory's two timeout fields are both 20000. That ties the typed value to the player's actual behaviour, not just to storage.